The weather screens name the integer they pass to header drawing `dayIndex`. The value does not pick a day. It picks which header the loader draws for the screen. The name misleads anyone reading the code. Rename it so it says what it is, and keep the header on every screen looking exactly as it does now.

In DayOutlookScreen, the constructor stores its last argument in a field called `dayIndex`. The only place the field is read is `draw`, which hands it to `owner.getLoader().drawHeader` together with the screen width. So this number only decides which header appears. It has nothing to do with which day's icons or temperatures are shown; those come from `iconNames` and `temperatures`. I want to call it `screenId`. That matches the name the list and map screens will use for the same value they pass through to their `BaseScreen` super constructors.

This is a rename of the field and the constructor parameter only. The value still goes straight to `drawHeader`. Callers pass arguments by position, so they should keep compiling, though I'll check them to confirm the argument really is that identifier. ForecastScreen gets the same rename so the sibling screens stay consistent. There is no behaviour to test beyond confirming that headers render the same as before.